The backup settings screen can only sync with a remote target. There is no way to save the server list to a local file, or to restore it from one, under a password of the user's choosing. Users want to export their servers to a file they pick and import them again later, for example when moving to a new device. The screen should show whether the export or import worked.

The content lambda of BackupSettingsRoute draws its own fields through two private static helpers. The helper remembered keeps a string state in the composer. The helper field renders a labelled text input that masks its value when secret is set. After that it shows a success or failure line and closes the column with composer.p(true). I want a separate file-backup section that has a password field, an export button and an import button, each opening the document picker, plus an outcome line. That section belongs in its own class, because the route class already multiplexes many lambdas by kind. Packing the picker callbacks into it as well would make it harder to follow.

To reuse the same field look and the same remember logic, I drop private from remembered and field instead of copying them. Then I call the section's k at the end of the route's content, just before composer.p(true), so it sits inside the same column under the existing result text. Edge cases are a cancelled picker (a null uri does nothing) and a wrong password, which should show a failure and not crash. Tests should tap export or import with a typed password and check the outcome text.